On the tour weather search page, tapping a hot scenic city in the search adapter's list should hide the keyboard and open that city's tour weather. The adapter's click path still refers to a listener type and to SearchActivity helpers that are being renamed or replaced, so it no longer lines up with the rest of the search page. The hot-city tap should work again and use the same city list and navigation as the rest of the page.

Right now the holder's onClick in CitySearchAdapter casts the listener to CitySearchClickListener. It hides the soft keyboard through that listener's inputMethodManager. It then calls SearchActivity.selectCity, passing the city code and name it reads from SearchActivity.getCityList at the adapter position. The search page is being reorganised around a listener for hot cities, HotCityClickListener, which implements CitySearchAdapter.OnSearchCityClickListener and exposes activity and inputMethodManager. It is also reorganised around an entry point named startTourWeather, which RecommendClickListener already uses for recommended cities. The adapter has to follow: it should cast to HotCityClickListener, read from SearchActivity.getIndexList, and call startTourWeather.

I keep the cast-and-delegate shape instead of moving the navigation into the listener. The holder already owns the view token that hideSoftInputFromWindow needs, and only the names change. One edge case remains. The position is read back from the activity's list, not from the adapter's own cities field, so it is correct only while the two lists agree. Whether getIndexList backs the list this adapter shows probably still needs a look. The listener null check stays as it is. A test should check two things: tapping a hot city hides the keyboard, and it opens tour weather with that row's city code and name.